In the shape generator, the cell state that marks secondary-colour cells goes by a name that reads like a number ("three") rather than its role. This makes the seeding, texture and clearing code hard to follow. The state's name should reflect that these are second-tier cells painted with the secondary colour, with no change in behaviour.

In ShapeGenerator the state Difficulty.THREE is used in three places. It is written into cells when random.nextFloat() falls below rules.getMinStep(). The texture switch maps it to colors.getSecondaryColor(), writing both row y and its mirror at height - 1 - y. The clearing pass resets it, along with Difficulty.FOUR, to Difficulty.FIRST. The name THREE says nothing about that role, and next to FIRST it suggests an ordering that is unclear, so readers have to trace the switch to learn it means "secondary". I will refer to it as Difficulty.SECOND at all three sites.

Only the name changes. The seeding condition, the mirroring and the FOUR/SECOND check in the reset loop keep their logic. The constant has to exist under the new name in Difficulty, so that class changes alongside this one, and any other users of THREE probably need the same update; I still need to search for them. The value behind the name should stay as it is so that stored or compared cell values keep their meaning. A test should pin down three things: seeded cells render with the secondary colour in both mirrored rows, the reset loop turns them back to FIRST, and generated textures for a fixed random seed come out identical.